Several Robolectric test classes build app components without first starting the local test backend. Others start it at different points, sometimes inside a test body and sometimes before every test. Every Robolectric test class should bring the backend up once, before its tests run. That way a test does not depend on run order or on another class having started it already.

The Compose activity test here launches SampleComposeActivity with no backend setup of its own. So whether anything it reaches for is up depends on which other class happened to call MainTestSupport.startBackend earlier in the run. The same gap probably exists in the Firebase messaging service test. Other classes call startBackend inside each test, or in a helper, or with a per-test @Before. That mix makes the dependency easy to miss.

I'll give this class a companion object with an @BeforeClass @JvmStatic function that calls MainTestSupport.startBackend, and do the same in the sibling classes, dropping their inline calls. Per-class setup fits better than a JUnit rule because startBackend probably only needs to run once per class. I still need to check that it is safe to call again across classes. Per-test state, like the appConfig reset in an @After, stays per test. A check worth keeping is that this test class passes when it runs on its own.